The test helpers that wait for text on screen and tap the item showing it exist twice, in HotlineJobTest and BrowsingJobsTest, and the two copies behave differently. Other tests such as MienJobTest reach into those job tests to use them. I want one shared version that every test can call directly, so they stop depending on each other.

At present MienJobTest calls HotlineJobTest.waitForText and HotlineJobTest.tapItem. FunanHotlineJobTest and HfSummaryQuestionActivityTest do the same, while BrowsingRulesTest uses the copies in BrowsingJobsTest. The two tapItem versions differ. Hotline's walks up parents until it finds a click listener or a parent that is an AdapterView, and then prefers performClick. If no view shows the text, it fails with a null dereference, and at the top of the tree its cast to View can fail. Browsing's checks for an AdapterView parent first at each level and throws an AssertionError that names the missing text. Both idle the main looper afterwards. I'll keep the Browsing behaviour because its failure is clearer, and move one waitForText and one tapItem into the shared test base, probably AppTestBase, since CityTestBase tests and AppTestBase tests both need them.

The names stay the same, so in MienJobTest I only drop the class qualifier. Its webViews helper and the waitFor on the about page are unaffected. Both job classes then lose their copies and any imports that are no longer used. HotlineJobTest.page still stays where it is. The existing job tests running green is the check, and a tap on text that no view shows should fail with a message that names that text.